When a scavenger dies, the Forge living-death event fires twice, so any listener counting or reacting to deaths sees each kill double. Each death should post exactly one event, and cancelling that event must still stop all of the scavenger's loot drops.

Right now the `m_6667_` override calls `ForgeHooks.onLivingDeath` itself and returns if the event is cancelled. It then calls `super.m_6667_`, which probably posts the same event again. That explains the double firing. I don't want to skip `super`, because that would mean copying all the vanilla death handling. So the override should let the parent post the event and then find out afterwards whether the death actually went through. The dead flag `f_20890_` looks like the right signal. If the event is cancelled, the parent probably returns before it sets that flag, but I still need to confirm that in the parent. The drop code then runs only when `f_20890_` is true. The `ForgeHooks` import is no longer used and goes away.

The test should register a listener that counts death events. Killing three scavengers with all loot options turned off should give exactly three events and no drops. With cancellation on, killing three should still drop nothing at all. That pins down both single firing and that cancelling still suppresses the drops.